A material's price cannot be left blank today. Leaving the price empty on a material form should store it as empty, not force a number or fail. Materials whose price is not yet known need to be entered, and a value of zero would be misleading.

Material keeps price as a primitive int, marked @DBField, with an int getter and setter. A primitive cannot hold null, so there is no way to say "no price." An empty form field probably either fails to bind or turns into 0. A NULL column from the database would also have nowhere to go. Keeping the int and treating 0 as "unset" would mix that up with a real price of zero. So the field, getPrice and setPrice should become Integer, and the class comment should say that the price may be left empty.

Callers that rely on auto-unboxing, such as arithmetic or comparisons on getPrice() in stock or in/out code, can now throw a NullPointerException. They still need a look, along with the mapping and the column's nullability. A test should save a material with an empty price, read it back, and expect null. It should also show that a real price, including 0, round-trips unchanged.